The Player interface that VideoPlayManager implements now follows the remote player's own method names, and it gains calls the wrapper does not yet forward. VideoPlayManager still uses the old names (getDebugInfo, isBuffering, requestAudioFocus, retry, setVideoId and others), so it no longer builds. VideoPlayer and ListenPlayer already call the remote player's names. Callers also cannot reach speed, GSLB, CDN, decoder, buffer, audio-effect or lock-state controls through the manager. The manager should match the interface exactly and pass every call through to the remote player. Preload matching and crash reporting must keep working as they do today.

VideoPlayManager is a thin proxy. Each Player method checks remotePlayer for null and then calls the same method on it. Setters are posted through runOnPlayerThread. Getters call the remote player directly, catch RemoteException, and return a default. The class itself is sound. Its method names, though, are the old ones: getDebugInfo, isBuffering, requestAudioFocus, getPlayerId, isCompleted, detachSurface, getMediaId, updateSurface, setIntOption, retry, setVideoId, stopPreload, setTrackMute, setStringOption, seekTo(int), setRunning and setSourceUrl. The Player interface now declares the remote player's names, so none of these overrides match anything.

I am renaming each override and its forwarded call to the interface's name, keeping the slot each one fills. Some pairs do not read like renames. setTrackMute(option, mute) becomes seekTo(seek, isFullTo), the one-argument seekTo becomes switchDecoderMode(mode), setIntOption becomes playVideoHigh, and setRunning becomes setGslbIPv6Domain. It is unclear why the old names were chosen. The interface is the contract the remote side implements, so I take its names and argument meanings as correct. I will not keep the old names as aliases. The callers in VideoPlayer and ListenPlayer are already being moved to the new names, and aliases would only leave two ways to do the same thing.

Next, I add the methods the interface now asks for. The fire-and-forget ones get the same posted-runnable form as the other setters: setOpenGslb, setSpeed, setLogEnabled, setBufferSize, setDecoderType, setAudioEffectName, setAudioEffectSecondary, onDeprecatedNoOp, addCdnNameConfig, setPlayWhenPrepared and setGslbDomain. The getters isSystemPlayer, getSourcePath, getPlayerStatus and isLocked follow the existing synchronous pattern. Their defaults when there is no player or the call fails are false, an empty string, 0 and false. These match the fallback style of the neighbouring getters, so callers treat a dead or missing process as "nothing there".

Some internal uses have to follow the renames. isPreloadedFor compares the incoming id against getVideoPath() instead of getMediaId(), and it keeps its null checks and its isPreload guard. logDebug fetches the id through getInstanceId(), and its comment now names that call. setVideoPath must still set dataPath only when a remote player exists, because that path goes with the crash statistic. I also update the comment near the death handler to name setVideoPath. The setSurface path now builds its PlayerMetaData and hands it to bindSurface, which still recycles the data into PlayerMetaDataPool after forwarding.

setLocked returns int and is declared to throw RemoteException, exactly as requestAudioFocus did. VideoPlayer's playerId getter calls setLocked(true), so that read still has a side effect. I leave that behaviour alone. Other implementers of Player, and any callers outside these files that use the old names, probably also need updating, and I need to check the whole project for them. The interface also drops declarations such as isPrepared, isPlaying, hasError, setLocalPath, setKeepScreenOn and setBackground. If the manager still has overrides for those, the @Override annotations will fail, and I need to look at each one.

A test should use a fake remote Player that records its calls. It should check three things. First, every manager method reaches the remote method of the same name with the same arguments, and the two-argument seekTo and switchDecoderMode are worth checking closely. Second, every getter returns its stated default when remotePlayer is null and when the remote call throws. Third, setVideoPath updates dataPath only while a player exists. It should also check two behaviours that must not change. isPreloadedFor is true only while preloading and only when the id equals the remote getVideoPath result, and it is false when that result is null. bindSurface recycles its metadata unless the remote call throws.